The update flow has three rough edges. A download task that finishes late can clear the notification and the stored task of a newer download. The version check can hang indefinitely on a stalled server. A check whose silent flag changes mid-run can crash or leave its progress dialog showing. Make each step end cleanly and independently.

Right now the download task's onPostExecute always cancels notification 1 and sets mUpdateTask to null. If an older task completes after a newer one has been assigned to mUpdateTask, it wipes out the newer task's notification and reference. I'll do that cleanup only when mUpdateTask is still this task. A stale task still falls through to its own null-file check and installer start afterwards, so that part stays as it is. A test should run two tasks and check that the first one finishing leaves the second's state alone.

The version check sets a connect timeout of 4000 and no read timeout, so a server that accepts the connection but never sends data blocks the background thread forever. I'll give reads the same 4000 limit. The timeout exception should probably end up as the null result, but the catch path still needs a look. In the check's onPostExecute, dismissal is keyed on !silently, which assumes silently never changes. I'll key it on whether myProgressDialog exists instead. Tests should cover a stalled read and a silent flag toggled mid-run.